The invoice-editing screen still takes the registered-phone hint from the shared AppResources holder, while the rest of the screen uses R directly. It should use the same direct resource access as the other screens, so the remaining AppResources references can go away.

Right now EditInvoiceActivity sets up registeredPhone in three steps. It limits input to digits and hyphens, takes the hint from AppResources.StringRes.supplement_user_phone, and caps length with a 13-character LengthFilter. Everything else nearby, such as findViewById(R.id.ed_bank_deposit), already goes through R. That one hint is the only thing tying this file to AppResources. I am moving the sibling screens (ApplyInvoiceActivity, CarPickerViewModel, PickUpChooseStationActivity) off AppResources and SettlementResources onto R in the same sweep, so this file should match them.

The fix is to use R.string.supplement_user_phone and drop the AppResources import, which becomes unused. I should check that the R this file resolves actually has supplement_user_phone. It probably does, since the other R references here compile. I should also check that the AppResources alias pointed at this same string, so the hint text does not change. The key listener and the 13-character filter stay as they are. A test should confirm that the phone field still shows the same hint and still accepts only digits and hyphens, up to 13 characters.